View lookups in the newsfeed code resolve their ids through a separate IdRes class instead of the standard generated R.id. The parallax scroll listener and the other view classes should look up ids such as image_parallax through R.id, so that view ids come from the normal generated resource class. This keeps the code consistent with ordinary Android resource handling and easier to maintain.

Today ParallaxScrollListener imports jp.trilltrill.newsfeed.IdRes. In both scroll handlers it finds the child at position 6 - firstVisible when firstVisible <= 6 and lastVisible >= 6. It then calls findViewById(IdRes.image_parallax) to get the ImageView whose matrix it adjusts. I want these lookups to go through R.id.image_parallax, with R imported from the same package. The same swap happens in the other classes, including FeedAdapter, VideoView, SocialNetworkBar, the two related-article views and CommonUtil. So this file is one part of a wider sweep that moves id lookups off IdRes.

I am only replacing the import and the two lookup expressions. The null checks on the child and on the ImageView and the matrix handling stay as they are. The simpler alternative would be to keep IdRes and just alias it, but that keeps the odd indirection alive. I have not confirmed that R.id.image_parallax exists in the generated R for this package, so that needs a look, because the code will not compile without it. I should also check whether other files still use IdRes before anyone considers dropping it. A test should show that the parallax ImageView is still found and its matrix is still updated while scrolling.